The Datadog monitoring setup no longer fits the current Datadog SDK. Logs and tracing are turned on by constructing the SDK's internal feature classes and registering them by hand on the core. The RUM configuration builder and the mixed view-tracking strategy are called with arguments the SDK no longer accepts. This setup code should use only the SDK's public enable calls for RUM, Logs and Trace. Behaviour should stay as it is: logs only when the sample rate is above zero, and the global tracer still registered. This keeps monitoring building and working across SDK updates.

At present, enabling tracing casts `Datadog.getInstance(null)` to `FeatureSdkCore` and registers a hand-built `TracingFeature` with a `NoOpSpanEventMapper`. The logs path at the end of setup does the same thing with `LogsFeature` and `NoOpEventMapper`, and only when `DatadogMonitor.sampleRate > 0f`. RUM is built with a no-argument `RumConfiguration.Builder()` and a no-argument `MixedViewTrackingStrategy()`. These internal constructors and the old builder signatures are what tie this code to a single SDK shape. The current SDK exposes `Logs.enable`, `Trace.enable`, a RUM builder that takes the RUM application id, and a view strategy that takes a `trackExtras` flag.

I'll switch to the public entry points instead of adapting the internal feature constructors. The internal classes change without notice, and `Trace.enable` / `Logs.enable` with default-built configurations give the same no-op mapping we relied on before. The RUM builder now needs the application id, so I'll keep it in the companion next to the client token. I'll pass `true` for extras tracking, which matches what the other Datadog setup in the project does with `trackExtras = true`. The imports of `DatadogCore`, the no-op mappers and the internal feature classes can go. `FeatureSdkCore` is still imported, and I need to check whether anything else in the file still uses it before I drop it.

Ordering matters for tracing. `Trace.enable` must run before `AndroidTracer.Builder(Datadog.getInstance(null))`, because the tracer probably expects the trace feature to be present on the core. `GlobalTracer.registerIfAbsent` stays as it is. For logs, the sample-rate guard stays exactly as written, so a clamped non-positive rate such as the -5f case still skips enabling logs. I'll also check what happens if `Logs.enable` or `Trace.enable` is called more than once, for example on re-initialisation. The old manual registration may have behaved differently there.

Tests should pin down three things. Logs are enabled only when the clamped sample rate is above zero. Trace is enabled before the global tracer is registered. RUM is configured with the application id, session sample rate, long-task and interaction tracking, and the mixed strategy with extras on.